When a cost unit's status is changed from Productive to Unproductive and saved, the cost unit list should show it under the Unproductive tab and no longer under Productive. This behaviour needs an automated check, so that a unit showing in the wrong tab, or in both, gets caught.

The test class drives the app through the dashboard and the "Cost units" entry. It creates a cost unit with the costUnit helper and can read stored records with stored(...) and text(...). Nothing yet covers editing a cost unit's status and confirming that the tabbed list follows. The flow is as follows. Create "Intern" and confirm the Unproductive tab says "Nothing to show". Open Intern from Productive and go to the options through the floating action buttons. Pick Unproductive in llTypeWrapper, go back, and save with action_save.

Saving is probably asynchronous, so I wait up to 15000 ms with app.await for the first stored cost unit's "status" to read "2". That avoids a race. Only after that do I go back to the list. Productive should show "Nothing to show" and Unproductive should show Intern. Checking both tabs covers a stale list as well as a duplicated entry. I leave the app code untouched.